Several call sites read fields whose declared types are wider than what they actually hold, so every access has to be cast: the internet checker's reachability checks, a link holder's `fileDirectory`, and the power state's `scanController` all need casts before use. These casts make the code harder to read. They hide what each field is meant to contain, and they move type mistakes from compile time to run time. I want these fields to carry their real types so callers can use them directly. Runtime behaviour must stay exactly the same.

Right now this adapter reaches through loosely typed fields and downcasts at each use. For kind 0 it casts `checker.primaryCheck` and `checker.secondaryCheck` to `DispatchCallable` before calling `invoke()`. Kind 1 does the same with `ScreenStateProvider` on `fallbackPrimaryCheck` and `fallbackSecondaryCheck`. The ancestor walk casts `ancestorLink.holder.fileDirectory` to `ModifierNode` just to read `aggregateFlags`. Many scan-control branches cast `powerState.scanController` to `BleScanController` every time: the stop sequence, kinds 20 through 24, kind 27 and the default case. The same pattern appears in the other adapter, in the activity result handler and in `MainActivity`.

The root cause is probably that these fields are declared with a general type, such as `Object` or a broad interface. Each reader then restates the concrete type it expects. My fix is to give each field its real type at the declaration and then drop the casts at the readers. I prefer that over the other obvious option, a typed accessor per field, because it adds no new names. It also makes the compiler check every assignment. If some assignment somewhere stores something that is not a `BleScanController` or a `ModifierNode`, tightening the declaration will make it fail to compile, which is what I want to find out. I still need to look at each assignment site before committing to the narrower types.

Only the field-level casts go away. The `(Boolean)` casts on the results of `invoke()` stay, because the check callables presumably still return a generic value. The tri-state handling of the secondary result must not change. The primary check is evaluated first. Only when it is false is the secondary one consulted. TRUE maps to REACHABLE, FALSE to UNREACHABLE and null to UNKNOWN, compared through `Equality.areEqual` so a null result does not throw. In the scan-stop path the order of effects stays the same: clear `isStopped`, remove the primary retry timer, stop the primary scanner, clear `primaryScanning`, then the same for the secondary side with `isCancelled`. Kind 28 and any unlisted kind still stop the primary scan.

Other casts nearby are out of scope and I will leave them alone. Examples are the `MutableState` casts on `screenController.state` in `MainActivity` and the `SnapshotMutableState` cast on `permissionUiBinder.screen` in the result handler. Those fields are not among the ones I am retyping here. Unless their declarations change too, the casts are still needed.

Beyond this file, every reader of the retyped fields has to lose its cast in the same pass. That includes the folder and export state `message`/`error` fields and the scanner references in the other adapter. It also includes the FTMS controller, the view-model state fields, `onHandled` and `scanComponents.b` in the result handler, and the retry-timer setup in `MainActivity`. Leaving a redundant cast would still compile, but it would defeat the point. Any additional readers I find through a project-wide search get the same treatment.

This is a pure typing cleanup, so tests should pin down that behaviour is unchanged. For the reachability adapter I want cases where the primary check returns true, and cases where it returns false while the secondary returns true, false or null. Each case should assert the matching `Reachability`, for both the main and fallback pairs. For the scan branches, a test should check that stopping clears the scanning flags, removes the right retry callback and stops the right scanner. The start kinds should call `startPrimaryScan` and `startSecondaryScan` respectively. A clean build with no cast warnings on these fields is the other check.